The base activity has two public methods that close the loading dialog in the same way. One of them, isDialogShowing(), reads like a boolean query but actually dismisses the dialog, and callers in many activities and wallet fragments use it that way. I want one clearly named way to close the dialog used everywhere, and the misleading duplicate gone, so that readers stop mistaking these dismiss calls for checks.

BaseActivity has isDialogShowing(), which, when the activity is still on and mDialog is non-null and showing, calls mDialog.dismiss(). Its own comment says it behaves exactly like dismissDialog(). The name suggests a query, so a call like mContext.isDialogShowing() in the integral fragment's onSuccessful, onFailure, onRefresh and onLoad looks like a discarded check, when it really closes the progress dialog. I'm removing the method and pointing every caller at dismissDialog(). Renaming it or turning it into a real boolean check would keep two ways of doing one thing, or quietly break callers that rely on the dismiss.

Because the method is removed, every call site has to switch or the build fails. That covers this fragment, the coupon and balance wallet fragments, SettingActivity's version receiver, and several order, register and pay activities, plus whatever else the compiler reports. The change only holds if dismissDialog() really behaves the same, including the isActivityOn and null/showing guards; the comment says so, but I'll read its body to confirm. A quick check should show that after a successful or failed load, or a pull-to-refresh or load-more, the loading dialog closes and a dialog that is already closed causes no crash.